The About screen always reports the app version as "4.0.0", whatever is actually installed. Elsewhere, update checks and feedback reports also use fixed version strings ("4.0.0", "5.3.5", build 264). The version shown and compared should always match the installed build, without manual edits on each release.

Right now `AppInfoFragment.onCreateView` formats `R.string.app_version` with the literal "4.0.0". The same kind of literal sits in `AppVersionResponse`, `UpdateAppItem.getUpdateType`, `NotificationData`, and the feedback payload in `FeedbackViewModel`, and they don't even agree with each other ("4.0.0" in some places, "5.3.5" in others). So the screen, the update checks and the feedback reports can all disagree with the real build. I could add a shared constant, but that is just one more string to remember to bump. `BuildConfig.VERSION_NAME` (and `VERSION_CODE` for the feedback build number) comes from the build configuration, so it always tracks the shipped version.

In this fragment the change is small: import `BuildConfig` and pass `VERSION_NAME` into the existing format string. The other files need the same swap. The version-comparison code already calls `removeAppSuffix`, so a suffixed name should still parse, but that is worth checking. A test should confirm the About text contains `BuildConfig.VERSION_NAME`.